GeoPackage export settings only treat a view as reprojection-capable, and only read its world reference, when it is the concrete GxyView class. Other GXY view implementations get no reprojection support and a null view reference. Any GXY view should qualify, as Lightspeed views already do.

Right now supportsReprojection returns true only for GxyView or LightspeedView. getViewReference casts to GxyView to call getXYWorldReference. It returns null for anything else, including a null view. The check is tied to one concrete class, so a GXY view implemented some other way is treated like an unknown view. That is too narrow. Elsewhere in the codebase the same move toward ILcdGXYView is under way. ViewElevationProvider, BoundsZoomHandler and the morpher are all switching their GxyView parameters and casts to ILcdGXYView, and calls to getWorldReference become getXYWorldReference. So here I am replacing the instanceof checks and the cast with ILcdGXYView. I am not adding more concrete classes to the check.

getXYWorldReference is the call I keep. I am assuming ILcdGXYView exposes it, as the other call sites in this switch do. The cast to ILcdGeoReference stays as it is. A null view must still give false and null, because instanceof fails on null. Tests should cover these cases. A non-GxyView implementation of ILcdGXYView should support reprojection and return its reference. A Lightspeed view should behave as it does today. Null and other view types should give false and null.